When storage permission is denied on the splash screen, the app offers a dialog whose settings button opens this app's settings page, and the splash screen waits there. When the user comes back from settings, nothing happens: the splash screen stays put whether or not the permission was granted. On return, the app should check again. If the permission is still missing, it should ask again and show the prompt again. If the permission is now granted, it should go on to the main screen. The test should cover both paths.

Today the splash test builds SplashActivity, denies the permission through the deny helper, and taps the settings button (tv_right_btn). It then checks that the dialog closes, that the settings page starts, and that even after 2000 ms of idle time no next activity has started and the splash is not finishing. That is where the behaviour stops. Coming back from settings is never handled, so a user who grants the permission there stays stuck on the splash screen.

The app has to react when it is brought back to the foreground after the settings trip. The test needs to drive that return, so I keep the ActivityController from setup() and take the activity from it with get(), rather than keeping only the activity. Then I can run pause, stop, restart, start and resume, which matches a real return from another task. On the first return the permission is still denied, so I expect a new request. Calling deny again should yield a fresh dialog, and tapping settings again sends the user out again. I drain that started settings intent and grant WRITE_EXTERNAL_STORAGE before the second return. After idling the main looper for 1600 ms, I expect MainActivity as the next started class and the splash to be finishing.

The app side probably needs a guard so that only the return from settings triggers the re-check, not the first resume. Otherwise the initial request would fire twice. That still needs a look. At the end of the new section I drain the MainActivity intent and deny the permission again. That way the cancel scenario that follows in the same test starts from a denied state with no leftover started activity.